The iteration methods in MultiHolder go through the registered entries, skip any that are not recursive when only recursive ones are wanted, and read each entry's callbacks into a local variable. That local is declared with the type `fragment.LifecycleCallbacks`, which no longer matches what an entry's callbacks actually are, so the class fails to build against the rest of the project. The wanted outcome is that every one of these loops agrees with the real type of the entry's callbacks and the class compiles again. The filtering and iteration behaviour must stay exactly as it is.

In each of these methods, a loop walks the holder's entries. It continues past an entry when `onlyRecursive` is set and `entry.recursive` is false. Otherwise it assigns `entry.callbacks` to a local declared as `fragment.LifecycleCallbacks`. In the lines I'm touching, nothing reads that local after the assignment; the loop body ends there. So the declared type has no effect on what runs, but the compiler still checks it. The same pattern appears in eleven methods across this part of the class.

The assignment is probably failing because the entry's `callbacks` field is now declared as `DrawableResources`, not the lowercase-qualified `fragment.LifecycleCallbacks`. That would be a type change made alongside this one in the file that defines the entry. I want to confirm the field declaration before I edit. If the field really is `DrawableResources`, every one of these locals is a type mismatch, and the qualified name `fragment.LifecycleCallbacks` may not resolve at all. It is unclear what that qualifier was meant to refer to. The straightforward fix is to declare each local as `DrawableResources` so it matches the field.

I could remove the unused local entirely, since it is dead in every loop. Or I could use a looser declaration such as `Object`. Removing it would change the shape of eleven methods, and these loops look like the skeleton where dispatch on the callbacks belongs. I'd rather keep that skeleton intact and make only the type agree. Widening to `Object` would hide the real type from whoever fills in these loops later. Matching the field's declared type is the least surprising choice. I also have to check that `DrawableResources` is visible here, either through an import or the same package. If it isn't, an import is needed in this file.

Since the local is only assigned, there is no new edge case in behaviour. Entries with a null `callbacks` are still just assigned, as before. The `onlyRecursive` check and the `continue` stay exactly where they are, so the set of entries visited does not change. The one risk is missing an occurrence. I'll search the whole class for any remaining `fragment.LifecycleCallbacks` reference, not only these eleven loops. Anything else that reads `entry.callbacks` and calls lifecycle-style methods on it will probably need a look too.

A test should pin down that the class compiles against the entry's new field type. It should also check that each affected method still visits the same entries. With `onlyRecursive` true, only entries marked recursive are reached; with it false, all are. Registering a mix of recursive and non-recursive entries and checking which are visited would catch any accidental change to the filtering while the declarations are edited.